The "not enough money" dialog opens RechargeActivity through Anko's internal helper and passes an empty extras array by hand. That helper is not meant for app code and is noisy to read. Launches should use the ordinary public Anko API, and behaviour must stay the same: no extras, and the dialog is not dismissed.

In NotMoneyFragment, the recharge button calls AnkoInternals.internalStartActivity with requireActivity(), RechargeActivity::class.java and an empty Pair array. The comment says the dialog stays open on purpose, so the user sees it again on return. Reaching into the internals package ties us to an implementation detail of Anko. The reified startActivity extension on Context does the same launch with the type as a generic parameter, and for no extras it needs no arguments. I use requireActivity().startActivity<RechargeActivity>() and swap the import to org.jetbrains.anko.startActivity. I call it on the activity rather than on the fragment so the launching context stays the same. I add no dismiss() call.

The same pattern shows up in NotLoginFragment, ApplyStatusFragment, NewCustomersActivity (which passes "Type" to "1") and SourceSetMealActivity, so I convert those in the same sweep. A test should check that tapping btn_to_re_charge starts RechargeActivity with no extras and leaves the dialog showing.